Confirm dialogs across the app come from several different builder and helper classes, and each has its own method names and options. The storage-permission denial prompt in the common web view activity should use the same single confirm-dialog entry point as the rest of the app, with its title, content and confirm action unchanged.

When storage permission is denied, the `b()` callback builds a dialog with `DialogBuilder.create(this@CommonWebViewActivity, true)`. It sets a formatted title ("“%s”想访问您的%s" with `d_2.a()` and "手机存储"), sets the content from `h0.c(R.string.permission_write_denied_tips)`, and runs `x.x()` on confirm. Other screens build the same kind of dialog through different classes with different method names, so I am moving this call to `DialogUtils.showConfirm` in `app.dialog` as well. That gives one dialog style and lets the old builders be retired.

The helper resolves the top activity through `ActivityUtils.getTopActivity()`, so I no longer pass this activity in. The side effect is that the dialog is silently skipped if no activity is on top. I pass only `title` and `content` and put `x.x()` in the trailing confirm lambda. `cancelable` keeps its default of true, and a "取消" button appears because `cancelText` defaults to empty. I still need to check what the old builder's `true` flag meant. A test should check that confirming calls `x.x()` and that the title and message match.